The core DI factories for the network APIs (BulkApi, CallApi, GroupApi, AppLogApi, ChannelApi, ContactApi and probably others) ask for an ApiClient from the http package. The network layer is meant to build these API interfaces from a Retrofit instance instead. While the factories keep requiring ApiClient, the dependency graph does not line up with what CoreNetworkModule expects to receive. Every API factory should depend on Retrofit so the graph wires correctly.

Today CoreNetworkModule_ProvidesBulkApiFactory keeps a Provider<ApiClient> named retrofitProvider. It takes that provider through both its constructor and the static create method. Its static provideBulkApi(CoreNetworkModule, ApiClient) passes the client to instance.provideBulkApi and wraps the result in Preconditions.checkNotNull. The field and parameters are already called retrofit, but the type is http.ApiClient. That mismatch probably means the module's provider methods now take a Retrofit, or are about to. In that case these factories no longer match the module signatures and will not compile against it.

I considered wrapping or adapting ApiClient into a Retrofit inside the factory, but I'm rejecting that. The factory is deliberately thin. It forwards to the module on every get() and caches nothing, so the fix should be type-only. In this file that means swapping the import to retrofit2.Retrofit, changing the field and the two create/constructor signatures to Provider<Retrofit>, changing the static method parameter to Retrofit, and updating the Javadoc wording. The checkNotNull behaviour and the no-caching note stay as they are. The same edit has to be repeated across the sibling factories: CallApi, GroupApi, AppLogApi, ChannelApi, ContactApi and the rest. The component that calls create still needs a look, to confirm it now supplies a Provider<Retrofit>, and so does CoreNetworkModule's provideBulkApi signature. A test should build the factory with a stub Retrofit provider and assert that get() returns the module's BulkApi. It should also check that a null result from the module still fails checkNotNull.